Several request objects, such as TratarPassageiroObj, AgendarTaxiObj, CancelarCorridaTaxiObj, SolicitarTaxiObj and EstimativaCorridaObj, carry setters that nothing calls. This dead code widens their public surface and makes it unclear which fields are really written from outside. Trim these classes back to the accessors that are actually in use.

In TratarPassageiroObj, the top-level class exposes setSmsCode, setFb_access_token and setTxm_sms_token beside their getters. The nested class has setEmail and setTelefone next to setNome and setSenha. The same pattern shows up elsewhere: setVersao in AgendarTaxiObj, setMotivo_cancelamento_id in CancelarCorridaTaxiObj, setTipo_pagamento and setCategoria_id in SolicitarTaxiObj, and a group of setters in EstimativaCorridaObj. My working belief is that these setters are never called. If that holds, the fields are probably filled another way, such as reflection-based deserialization, and read through the getters that remain. That belief still needs checking.

I will keep every getter and every setter that has a caller, including setNome and setSenha, and delete only the unused ones. I won't make the fields final or add constructors. That would change how the objects are built and could break whatever populates the fields. Before deleting anything, I have to search the whole project for each setter name, including any reflective or bean-style lookups by method name. A JSON mapper that binds through setters would silently drop those fields. A good test builds or deserializes each object from a sample payload and asserts that the getters still return sms_code, fb_access_token, email, telefone and the rest.